Test flakiness: background SDK work from one test can leak into the next one. Today only some tests wait for queued events to finish sending. Other tests do not wait at all. Nothing waits for an attribution reply that is still due. All SDK tests should let their own background work settle before the next test starts. Otherwise a later test's database rows and stored values get changed by an earlier test.

Right now SettingsTest has an @After that calls a static awaitEventsSent. That method polls EventDatabase.getInstance().queryAll() for up to 5 seconds until it is empty. RemoteConfigTest borrows the same helper in its own restore. Every other subclass of SdkTestBase skips this wait. Each test reuses the same row ids and LocalStore keys, so a send that finishes late can mark or delete the next test's rows. A late attribution reply can also write into the next test's stored values. The event wait also ignores attribution entirely.

I'll move the wait into SdkTestBase as a single @After that every test inherits. It still keeps the 5-second cap. It waits while the database still has rows, or while "install_send" is true and "attribution_cache" is still empty. After that I'll delete SettingsTest's drain and awaitEventsSent, and take the call out of RemoteConfigTest's restore.

The cap matters in more than one edge case, for example: a test that never gets an attribution reply must not hang, so it just waits the full 5 seconds.

Probably JUnit runs the subclass @After methods, like RemoteConfigTest.restore, before the base one. That order seems fine here.

To check the fix, run the whole suite in one process and confirm that no test sees rows or stored values left over from an earlier test.